When a pull-to-refresh on the collect list fails, the saved page position is already lost, so the next "load more" starts over from the first page and repeats items. A refresh should only move the list back to the start once it actually brings back items.

Today `refresh(true)` sets `pageIndex` to 0 before it calls `RetrofitService.getCollectsList`. If the request then errors, or the result never reaches the non-empty branch of `showListResult`, the presenter has still forgotten where it was. The next load-more then asks for the first page again. The other list presenters have the same pattern, and they need the same fix.

I want to keep the request itself the same. A refresh still asks for page 0, so I pass `refresh ? 0 : pageIndex` straight into the call. `pageIndex` itself only changes when the data is used, inside the non-empty branch of `showListResult`, before the list is shown. An empty refresh result now also leaves `pageIndex` as it was, and that case probably needs a look. A test should pin down two things. A failed refresh leaves `pageIndex` unchanged. A successful, non-empty refresh resets it so that paging continues from the start.